Passengers have no way to enter a promo code from the wallet. The wallet's promo code and referral-status pages exist as presenters, but the passenger app cannot open their screens. The app should show the promo code screen when the page is opened. After activation it should show a status screen with the resulting coupon and referral cards, so that promo codes actually reach passengers.

PassengerNavigator is an ActivityOverlayNavigator. It already opens screens such as the wallet through launchActivity, passing an activity class, an id and a Transition. The wallet's promo code and referral-status pages need a navigator that can open their screens by page id. Those pages should see only a small contract, not the whole passenger navigator, so I plan to define that contract as the AppNavigator interface with showJoinReferralPage and showJoinReferralStatusPage. PassengerNavigator will implement it next to ChildManager. Each method simply calls launchActivity with PassengerPromoCodeActivity or PassengerJoinReferralStatusActivity, in the same way showWallet does, so the id and transition are handled through the existing path.

The two activities are new and also have to be written. Each binds its presenter and implements the view interface. Probably they also need manifest and layout entries, which I still need to check. The test should open the promo page through the container's navigator and first enter an invalid code, checking that the invalid-code error appears. It should then enter a valid code in different letter case, reach the status screen with the coupon and referral cards filled in and the message hidden, press OK, and confirm that both screens close and the wallet shows the new entries.